The base position setup screen still adds its options menu the old, deprecated way: it turns on a fragment-wide "has options menu" flag. Its sibling setup screens (the NTRIP base setup form, the correction list, the exit screen) tie their menus to the hosting activity and the fragment's view lifecycle. The base position screen should do the same, so its menu items appear exactly once while its view is alive and go away when the view is destroyed. It should also keep working against the current fragment base, session holder and view model types.

Today `BasePositionSetupFragment` extends the plain `Fragment`. It overrides `onCreateView`, `onDestroyView` and `onStop`, and during view creation it calls `setHasOptionsMenu(true)` so its menu is inflated through the fragment callbacks. Right after that it reads the session's `lockHolder` as a `SessionManager` to work out the coordinate system type. In `onStop` it cancels the setup view model's `positionJob` and `positionHandle`. It nulls `positionJob`, but it only cancels `positionHandle` and leaves it set. The other setup fragments have already moved to a different base (`a0_2`, or a correction-list host built on it). They register an activity menu provider tied to the view lifecycle owner, and their lifecycle overrides are named `D`, `C` and so on. This fragment is the odd one out.

I want to register the menu with `requireActivity().addMenuProvider(this, getViewLifecycleOwner())` at the same point where `setHasOptionsMenu(true)` is called now. Binding it to the view lifecycle owner means the provider is removed on its own when the view is torn down, and a fresh view registers it again. That avoids the duplicates we would get from registering in a resume callback, which the NTRIP base fragment's comment warns about. Using the fragment's own lifecycle instead would keep the provider alive past `onDestroyView`. For this to work the fragment has to implement the menu provider interface the sibling fragments use. The existing menu creation code, which still relies on the `Menu` and `MenuInflater` imports, probably needs its signature checked against that interface.

Moving onto the `a0_2` base changes the override names. The view-creation hook becomes `D(LayoutInflater, ViewGroup)`, with no saved-state bundle, which this method never used. That lets the `Bundle` import go. The destroy-view and stop hooks become `F()` and `M()`, and in both I set `this.mCalled = true` in place of the super calls, keeping the contract the base checks. The cancellation logic in `M()` stays as it is. Only the declared type of `positionHandle` changes to `JobHandle`, which probably matches how the setup view model now declares that field. That needs a look.

A few other references move with the base. `binding` stays declared as `x_2`, but its import now points to the appcompat widget package instead of the binding package. I need to check that the inflate and field access code still compiles against it. The `SetupViewModel` lazy gets its store and extras providers from `k1_2` with indices 28 and 29, in place of `ActivityStoreProvider`. The correction list fragment uses 26 and 27 for the same view model, so these indices probably select the activity-scoped store and extras. Why the indices matter is unclear, and I'd confirm they don't collide with another fragment's. `positionViewModel` keeps its `ActivityStoreProvider` providers. `Reflection` is now imported from the `reflect` package. The session holder now wraps its manager, so the read becomes a cast of `lockHolder.secondary` to `SessionManager`.

For edge cases, the one-shot hand-off of `selectedPoint` from `SelectPointViewModel` still happens before the menu registration and is unaffected. On rotation or when returning from the point picker, the old view's registration must be gone before the new one is added. The view lifecycle owner ensures that. I also need to make sure `getViewLifecycleOwner()` is valid at the call site. It is inside view creation after inflation, which should be fine, but it must not move earlier.

A test should cover a few things. Opening the screen shows the fragment's menu items exactly once. Navigating to the point selector and back, or rotating, still shows them once. Leaving the screen removes them. Stopping the fragment cancels both the position job and the position handle and nulls the job. The coordinate system is still resolved correctly from the session manager reached through the holder's `secondary`.